The photo editing screen is written against classes and members with short, unclear names (a base class called `i`, an image view type `n`, effect items typed `c.h.a.d.a_2`, calls like `m(false)` and `E.add`) rather than the public API of AppCompat, RecyclerView, Google Mobile Ads, Chartboost and the photo filters library. It probably does not build, and some calls cannot match any real signature. The screen should use those libraries' real, documented types and methods while keeping its behaviour. That behaviour covers effects, pattern and sticker lists, the colour slider, saving with an interstitial, and the discard dialog.

Today `EditingActivity` extends `i`, and several of its fields are declared with opaque types. `effectItems` is a `List<c.h.a.d.a_2>`, `interstitialAd` is a `c.d.b.b.a.i` and `adCallback` is a `c.d.b.b.a.z.a_2`. Its behaviour calls members with the same kind of names. After saving it calls `adCallback.d(this)` or falls back to `b.x.a_2.o("Default")` and `b.x.a_2.e0("Default")`. It hides the toolbar title with `getSupportActionBar().m(false)`. It applies an effect with `filter.a(...)`. It registers item taps by reaching into `patternRecycler.E`. I cannot tell from these names what they are meant to be, and the neighbouring screens (`MainActivity`, `StartActivity`) are moving to real AppCompat, ads and Chartboost types at the same time. This screen has to follow, or the project still won't build.

The mapping mostly follows from how each value is used. The activity uses `setSupportActionBar` and `getSupportActionBar`, so the base class should be `AppCompatActivity`. The call that hides the title becomes `setDisplayShowTitleEnabled(false)`. The local in the colour slider callback is assigned `bgImageView`, an `AspectRatioImageView`, so `AppCompatImageView` fits there. `adCallback` is shown with the activity after saving, so it becomes `InterstitialAd` with `show(this)`. The null fallback becomes `Chartboost.cacheInterstitial("Default")` followed by `Chartboost.showInterstitial("Default")`, the same pair `MainActivity` uses. `interstitialAd` I type as `AdView`. Item taps on the two recyclers go through `addOnItemTouchListener` instead of touching the internal list directly.

For effects I use the filters library's own types, not local wrappers. `effectItems` becomes `List<ThumbnailItem>` and `onItemSelected` takes a `Filter` and calls `processFilter`. That matches the new `EffectAdapter`, which binds `item.image` and `item.filterName` and hands `item.filter` to the listener. It also matches `AssetLoaderTask`, which fills `activity.effectItems` from `FilterPack.getFilterPack` and notifies `activity.effectAdapter` on the main thread. `ItemSelectListener` will need its method signature to take `Filter` as well; that still needs a look. I could add adapter classes that keep the short names alive, but that would keep the confusion and force the adapter and loader to convert between types. One shared type is simpler.

Two lists call `new LinearLayoutManager(EditingActivity.NONE, false)`. No `LinearLayoutManager` constructor takes an int and a boolean, so I pass `context` first and keep `EditingActivity.NONE` as the orientation. Its value still needs a check to confirm it means horizontal, since these strips look horizontal. The discard dialog's cancel button currently uses `EditingDismissListener`. I switch it to `MainDismissListener`, which `MainActivity` already imports. It probably just dismisses the dialog, but I should confirm that before dropping the old listener.

There are edge cases to preserve. When `adCallback` is null, Chartboost must still be cached and shown, and `finish()` must still run after starting the next activity either way. The effect handler copies `sourceBitmap` to ARGB_8888 before filtering. The comment above it says the source itself is never handed to the filter, so repeated taps keep starting from the untouched original. I leave that as it is. The `AssetLoaderTask` thread start and the adapters' constructors keep their arguments.

A test should pin down a few things. The activity compiles against the real libraries. Tapping an effect sets `squareImageView` to the processed copy while `sourceBitmap` stays unchanged. Saving with a null `adCallback` goes to the Chartboost pair, and saving with a non-null one calls `show`. The discard dialog's cancel button only dismisses, while its save button still finishes through `FinishAndDismissClickListener`. Taps on pattern and sticker items reach `PreviewItemClickListener` and `LayoutItemClickListener` respectively.